In the grid list that shows two articles per row at original image size, rows that are scrolled and reused sometimes show the wrong cover picture. A stale image from an earlier article stays visible, or a late-finishing load from a previous bind overwrites the current article's cover. Also, once a row has shown a single article and hidden its second card, that card can stay hidden when the row later holds two articles. Each reused row should show exactly its current articles' covers, or the placeholder while loading, and both cards whenever two articles exist.

Today each bind of the view holder starts a fresh Glide request for each cover, built with `asBitmap()` and the error/placeholder options, and loads into a new anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target, so when the holder is rebound with another article, the earlier request is never cancelled. If the old one finishes after the new one, its `onResourceReady` writes the old bitmap into `newsPhoto` or `newsPhoto2`. `onLoadCleared` is deliberately empty, so even when Glide does clear a request, the view keeps showing a bitmap Glide may already have recycled.

The fix is to keep the targets in fields (`mCoverTarget1`, `mCoverTarget2`). Before starting a new load I clear the previous target through `mGlideRequestManager`. `into()` returns the target it was given, so I can assign the result directly. I considered loading straight into the ImageView with `into(newsPhoto)`, since Glide tracks view targets per view and cancels them by itself. The custom targets probably exist for a reason, though, such as sizing or handling the bitmap in `onResourceReady`, so I keep them and manage their lifetime myself. `onLoadCleared` then sets the placeholder drawable, so the view never holds a bitmap after its request is released. That also blanks the stale image right away instead of waiting for the new load to start.

There is a separate bug in the second card. When `articleAds2` is missing, `cv2` is set to `INVISIBLE`, and the other branch never makes it visible again. A recycled row therefore keeps the second card hidden. I set it `VISIBLE` in the else branch.

Edge cases: on the first bind the target field is null, so I guard the clear. Clearing happens before the new request, so the placeholder flashes briefly, which is acceptable. `onLoadCleared` may receive a null placeholder, and setting a null drawable just empties the view. When the second article is absent, the old `mCoverTarget2` is not cleared on that path; that is probably fine because the card is invisible. A test should bind a holder to article A, rebind it to B before A's load completes, and assert that only B's cover appears. It should also bind a one-article row and then a two-article row, and assert that `cv2` is visible.